The categories screen on the launcher is never checked with more than one account on the device. A second account whose feed has no label should show up in the merged category counts, with a single "Unlabeled" row covering both accounts rather than one such row per account. We need a test that pins this down so that multi-account category merging does not regress.

The launcher test in CategoriesActivityTest covers one account today. It checks the no-account prompt, the category list once Ann is added, and that the changelog appears only once. Its call to TestServer.get() throws away the server it returns, so the test cannot change what a second user sees on the server. I will keep that ReaderServer in a local variable. Then, inside a block synchronized on the server, I clear the labels of Bob's space-log subscription, so Bob has an unlabeled feed alongside Ann's. After that I add Bob through ReaderFlow.addAccount and sync.

The assertion should name every category row in order with its count. Totals must add across accounts, giving "All items 13" and "Starred 3". Bob's labels should merge with Ann's, with "World 2" probably coming from Bob, and there must be exactly one "Unlabeled 5" row at the end. If that row showed up twice or split by account, the merge by label would be wrong. I add this at the end of the existing test, after the changelog checks, so the one-account state from earlier is reused. Synchronizing on the server matches how the other tests change server data while it is serving requests.